The codebase has two user manager classes, UserManager and UserManager2. Activities, a presenter and the tests use one or the other, and some files import both. There should be one user manager that every caller uses. Two parallel classes for the same job drift apart and confuse anyone editing account code.

WebshoppingPageActivity keeps a UserManager2 field and builds it in findViews with the activity and getHelper(). ModifyEmailActivity, AccountInfoEditActivity and ObtainCAPTCHAActivity do the same thing, while ConsumeModeSelectActivity, UserInfoPresenter and several tests build one locally instead. Some of those tests already import UserManager alongside UserManager2. I want every caller on UserManager, built with the same (activity, helper) arguments. Callers use getCurrentUser, saveUser and register on it, so UserManager probably needs those with the same signatures. I still need to check that before switching anything over.

In this activity the change is small: the import, the field type and the constructor call. The rest of the class stays as it is. I'd rather move callers onto the single class than keep UserManager2 as an alias, because an alias keeps the duplicate alive. Once no references remain, the class itself can go, but only after I search the project for leftovers. The existing tests (login, QQ coin top-up, web registration) should still pass against UserManager, which shows the current user is saved and read the same way as before.